The local variable names in the ad event bridge callbacks are inconsistent and misleading. A banner loader is called `config`. Interstitial, full-screen and express-video loaders are variously called `ad`, `ksCrtAdEntity` or `unifiedFullScreenEntity`, which produces confusing reads like `ad.ad`. Anyone tracing which object receives a callback has to stop and decode each branch. I want these locals named after what they actually hold, and named the same way across the receive, error, cache, video-error and video-complete paths. Runtime behaviour, event codes and payloads must stay exactly as they are.

The bridge's callbacks switch on `adType`. Each branch casts `adTarget` to a loader class and, if that loader's `callback` is set, fills a `SparseArray` with an event code under -99999987, a value under -99999985 and a payload under 50005 or 50006, then calls `callback.apply`. The logic is uniform, but the local names are not. In the banner receive path the `BannerLoader` taken from `ad.loader` is named `config`, even though nothing about it is configuration. In the interstitial receive path the `InterstitialLoader` is named `ad`, so the code reads `ad.createAd()` and then `result.put(50005, ad.ad)`. In the cache path the same type is named `ksCrtAdEntity`, a name whose meaning is unclear. The express-video error and completion handlers call their `ExpressVideoLoader` `unifiedFullScreenEntity`, which suggests a different class from the one actually cast.

The result is that a reader cannot tell from a name whether a variable is an ad, a loader or some settings object. In the banner branch this matters because `ad` is the real banner ad, with `bannerView`, `handled`, `setCpm` and `setCpmLevel`. Its loader sitting next to it as `config` hides that `config.adLoader.notifyAdSuccess` is the loader reporting success for that ad.

I'll call the banner loader `loader`, which matches the property it comes from. I'll call every cast-from-`adTarget` local `entity`, across the type 9, 10 and 11 error branches, the type 10 receive and cache branches, and both `ExpressVideoLoader` handlers. One neutral name for "the target this bridge was built for" is better than a separate type-derived name in each branch. Those would be long and would drift again the next time a loader class is renamed. I considered turning `adTarget` into typed accessors or a shared helper that builds and sends the array. That would change structure and would belong in its own change, while this one should stay purely about names.

Since only names change, the edge cases are about scoping. In the banner branch the outer `ad` must keep referring to the banner ad, and `loader` must not shadow anything read later in that block. Inside the block, `loader` is only used for `adLoader` access, and `ad.loader` is read once before that. I still need to check that `entity` and `loader` don't shadow a class member or an outer local that these branches are supposed to reach. If one did, the rename would silently rebind a reference. The conditions and values stay exactly as they are: the `ecpm > 0` check, mapping non-positive ecpm to 0.0, precedence of client bidding over multi-bidding, skipping pricing when `bannerView` is null, and `Void::class.java` versus null under -99999985. The comments around them stay true and need no edits beyond what they already say.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the public constructor parameters `adTarget` and `adType` are untouched. Callers and the loader classes are unaffected.

A test should pin down the observable contract so the rename provably changes nothing. For the banner receive path, it should check `handled` being set once, the cpm value for ecpm of -1 and 250, the multi-bidding cpm level, and `notifyAdSuccess` being called even with a null `bannerView`. For interstitial receive and cache, it should check that `createAd` runs before the event is sent and that 50005 carries the loader's `ad`. For the error branches it should check code 60001 with an `AdnError` under 50006. For the express-video handlers it should check 60010 and 60005 with the `Void` marker. No callback should be invoked when `callback` is null.